Local variables holding block states across the block and player code carry leftover names like `iblockstate`, `iblockstate1` and `iblockstate2`. These names say nothing about which position the state was read from, which makes the spreading and placement logic harder to follow. Rename them to describe their role, with no change in behaviour.

In the random-tick spread logic of the blackened dirt block, the code picks a nearby position, reads the block above it, and stores the state at that position in `iblockstate`. It then branches on that state's block. Dirt always converts to this block. Grass or swamp converts to `soil` only if the block above is neither opaque nor liquid. Stone converts to `rock` only when `rand.chance(25)` passes. The name does not say that this is the candidate being converted, so I rename it to `targetState` and leave every condition and `setState` call exactly as it is.

The same prefix appears in the grass, crops, double plant, lily pad, stairs and player code, so I apply the same rename there. Where a method reads a neighbour above or below, I pick names that say which, such as `upperState` and `groundState`. In each method I need to check that the new name does not collide with an existing local or shadow a field. Behaviour must stay identical, so the existing spread and placement behaviour should still pass unchanged. A compile check is the main safeguard.